The configuration request methods in RequestSender (getBoConfiguration, getLicenses, getMessagingConfiguration, getNotificationConfiguration, getVoiceConfiguration) mark their return values and their Context and request parameters non-null with j.o0_2, an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullness marker, so the contract goes unchecked. Neighbouring code already uses AndroidX's Nullable, which makes the pair look inconsistent. These methods, and the other classes that use the same marker, should carry the standard AndroidX non-null annotation, so that nullness is declared one way everywhere and tools enforce it.

Right now RequestSender imports j.o0_2 and puts it on each of the five public request methods: once on the return type and once on each of the two parameters, the Context and the specific request object. Each method then gets the DomainFacade instance and goes on from there. The annotation only documents intent. Because its meaning is unclear, I can't count on lint or Kotlin interop to read it as non-null. Other files in the same set already import androidx.annotation.Nullable right next to j.o0_2, so one codebase uses two different nullness schemes.

The obvious fix is to switch to androidx.annotation.NonNull. It comes from the same package as the Nullable that is already imported, so I need no new dependency, and tools understand it. I'm keeping this to a one-for-one swap of the import and every use in the file. Other unclear j.* markers that sit next to it in other files, such as n1_2, b1_2 and l_2, stay out of scope; mixing them in would make the change harder to check. The same swap has to be made in the other files that use j.o0_2: AccountConfigListener, PresenceStatus, ConversationMemberDialog, Launcher, ContactAvatarLoader, the Worker subclasses, VoiceUtils, WorkScheduler and the rest. Once nothing references it, I can check whether j.o0_2 can go.

Annotations don't change what the method bodies do at runtime. The one effect I expect is at compile time: Kotlin callers will probably now see these types as non-null. Any Kotlin call site that passes a nullable Context or request may then fail to compile, and each such site needs a look rather than a suppression. I also have to catch every use in the file, both return and parameter positions, or the build will fail on an unresolved symbol. There's nothing behavioural to unit-test here. The real checks are that the project builds, that lint passes and now reports nullness at these call sites, and that no source file still imports j.o0_2.